The banner callback and its sibling one-argument callbacks implement an internal single-method interface whose method is oddly named. Kotlin code that expects a standard one-argument function cannot take them. They should be usable directly as ordinary Kotlin one-argument functions, with behaviour unchanged.

Today BannerConsumer implements Z7.l_2 and overrides its method i. That method hides the BannerView when premium is Boolean.TRUE and shows it otherwise, then returns K7.A_2.a. Since the type is an internal interface, any Kotlin API that asks for a one-argument function cannot receive this object without a wrapper. The plan is to implement kotlin.jvm.functions.Function1 directly and rename i to invoke. I won't add an adapter from Z7.l_2 to Function1, because that keeps two parallel function types in use. The body stays as it is, null premium included, which still shows the banner.

This only works if every callback moves together. ColorItemMapper, DispatchFunction, e_2 and the RalviLin lambdas get the same treatment, and AlwaysTrue also replaces Z7.a_2 with Function0. Any caller that still casts to Z7.l_2 or calls i needs checking, since one left behind would fail. A test should check three cases: invoke(true) gives GONE, invoke(false) and invoke(null) give VISIBLE, and the return value is K7.A_2.a.